Resolving a column name in a table back to the entity attribute that maps it goes wrong for relations. Today every attribute is treated as if its column were its explicit column name or else its field name. As a result, a many-to-one foreign key column such as published_by_pub_no does not resolve, and the bare field name published_by resolves when it should not. Collections and inverse (mappedBy) relations also match columns they do not own. Column references should resolve only to attributes that actually own that column in the entity's table, using join column names, explicit or implicit.

findAttributeMember takes the attributes of the table and picks the first one whose column, or whose name when the column is blank, compares equal under the physical naming strategy. That works for basic attributes. For a to-one relation, though, the real column is its join column. If none is declared, that name is derived from the attribute name plus the target's id column, e.g. published_by_pub_no. A to-many relation, a mappedBy side, a join-table mapping or an element collection owns no column in the entity's table at all. The current code matches all of these on their field names.

I'll turn the single name into a list of column names per attribute and match if any compares. An element collection or a many-cardinality attribute gets an empty list. An attribute with no cardinality keeps the old column-or-name rule. A to-one with mappedBy, or with a joinTable other than JoinTable.NULL_ANNOTATION, also gets nothing. Any other to-one whose type is an Entity uses AttributeUtil.createJoinColumns with SpringImplicitNamingStrategy. That gives both the explicit @JoinColumn names and the implicit ones, and a composite key yields several. I'd rather reuse that helper than rebuild the implicit-name rule here, because it probably matches what the rest of the plugin generates. If the type isn't resolved as an Entity, I fall back to the explicit column if one is present. I'm assuming the last argument of createJoinColumns asks for implicit columns to be filled in; that still needs a look.

The test should use a Book on table volume with an implicit @ManyToOne publishedBy. published_by_pub_no must resolve to it and published_by must not. A second @ManyToOne, editedBy, has @JoinColumn(name = "editor"), and editor must resolve to it. On the Author side, a mappedBy @OneToMany books and an @ElementCollection nickNames must resolve to nothing.